Throughout the app, shared preferences files such as "releaseInfo" and "checklist" are opened with a bare 0 as the mode argument. Readers have to know, or be told in a comment, that 0 means private. Every call should state its intent by name, with unchanged behaviour.

In the splash screen, `getSharedPreferences` is called with the literal 0. This happens for "releaseInfo" when the database helper is set up and again before the chat connection starts, and for "checklist" after the content download. The same literal appears in many activities, including briefcase, welcome, SocialMedia, AtAGlance and HelloBubblesActivity. In AtAGlance and welcome, comments open by explaining that 0 is the private mode. The Android constant `MODE_PRIVATE` has the value 0, so using it by name changes nothing at runtime. Storage, file names and keys such as "checklist" and "chatIDLogin" all stay the same.

I replace the literal in every call and drop the explanatory comments, because the name now carries that meaning. I keep the remaining comment text, since it describes other behaviour. Activities inherit the constant from Context, so no import is needed. I still need to check any non-Activity callers, which would have to qualify it as `Context.MODE_PRIVATE`. No new test is needed beyond confirming that existing preference reads still return previously stored values.